Test fixtures and the example program still carry vendor-specific details: an "ierp" path segment in attachment URLs and the company name "金蝶" as the invoicing firm. These should become neutral values, such as a "mall" path and "示例公司", so the sample data is not tied to one vendor's product.

In the search test, the JD goods row expects a thumbnail of "http://localhost:8080/ierp/attachment/goods/2.jpg". The image was stored as a relative path, and the code under test prefixes it with a base URL, so "ierp" probably comes from a configured context path or attachment URL setting elsewhere. The absolute "http://img/1.jpg" value passes through unchanged, which suggests only relative paths get the prefix. Once that base moves to "mall", this assertion must expect "/mall/attachment/goods/2.jpg". The host and port stay the same.

The company name is a separate thread. The place-order test seeds the invoicing org's ffirmname and later asserts the invoice title. Those two values have to change together to "示例公司". MallExample seeds the same field. I'm editing the expected literals rather than loosening the assertions, so the tests still check that the URL prefix and the title are carried through. I still need to find where the "ierp" base is configured and search for any other leftover "ierp" or "金蝶" strings.